Many data-binding implementation classes match and notify the view model variable with a hard-coded id of 43. The id table can be regenerated, so that number can drift from the real viewModel id. Then setVariable silently rejects the view model and change notifications go to the wrong property. Every binding should follow the project's actual viewModel id.

Right now LayoutDescriptionItemBindingImpl's setVariable accepts an EnumeratedDescriptionItem only when variableId equals the literal 43. setViewModel then calls notifyPropertyChanged(43). The comment above the check already says the two must agree, but nothing ties either to the symbolic id. If the BR table is regenerated with a different ordering, both places go wrong together. Callers using BR.viewModel get false back and no rebind happens. I'll reference BR.viewModel in both spots and import com.tordania.app.BR, which this file doesn't import yet. Using one named constant keeps the check and the notification in sync. That is better than just updating the number.

The same pattern exists in the poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing, share road-to-IPO, order pending and deposit bindings. They need the same edit, plus the BR import where it is missing. Several comments there still name 43, and one in FragmentFeedBindingImpl even says 66. Those comments need rewording. A test should call setVariable(BR.viewModel, item) and assert it returns true. It should also assert that an observer sees BR.viewModel, and that any other id returns false.